The course label widget is still written against the old course model. It reads a `locked` flag and a `colors` list that the renamed course item type no longer exposes, so it doesn't fit the rest of the training code that is moving to the new names. The label should take the course item type the screens now pass around and behave the same as before: muted text when locked, otherwise the course's first color.

Right now `CourseItemLabel` holds a `Course` and, in `invoke`, reads `item.locked` to pick the text color. A locked course gets the theme's `mutedText`. An unlocked one gets the first entry of `item.colors`, unboxed from `Color`. The rest of the training layer is being renamed. The repository now talks about `Lesson` and `CourseCategory` instead of `TrainingVideo` and `TrainingCategory`, and it calls `CourseCatalog.courses` and `findCourse`. The label is the piece that still expects the old shape. It should take a `CourseItem` and read `isLocked` and `gradientColors`, which hold the same data under the names that type uses.

I'm changing only the field type, the constructor parameter, the local variable's type in `invoke` and the two property reads. The composer skip check, the replaceable group, the text style and the modifier all stay as they are. I'm not adding a fallback for an empty `gradientColors`. The existing comment already warns that an unlocked course needs at least one color or `get(0)` throws, and that condition still holds under the new name. Whoever constructs `CourseItemLabel` probably needs a look so it passes a `CourseItem`. A test should check that a locked item renders in `mutedText` and an unlocked one in its first gradient color.